In the settings screens, the local variable that holds an ItemMenuBooleanView row before its switch is pulled out is named descriptionView. The name suggests the row's description text, which misleads readers. It should be renamed to say it holds a switch row, consistently across the screens.

In onCreate, this screen looks up the ItemMenuBooleanView with id settings_item_alert_always into a local named descriptionView. It then finds btn_switch inside that row and assigns it to alwaysSwitch. Nearby code uses item_description for the text views inside other rows, so "descriptionView" reads as if it were one of those text views. In fact it is the whole boolean row. Renaming it to switchItem matches how the other row fields are named, such as presetsItem. It also states what the variable holds.

This is a rename only, with no behaviour change. The same rename is needed where this pattern repeats, in the interface and alerts settings screens. There the one local is reused for several rows, and the comment in the alerts screen about reusing one variable still holds. I keep the per-row lookup of btn_switch because every boolean row shares that id. No test beyond checking that the screens still build and the switches still bind is called for.